The foreign-account test for the multi-login edition's (Q98_A) trade screen covers too much. Before it reaches the US order it checks, on the stock form, that picking 2317 shows Hon Hai. Then, under 複委託, it checks that picking Hong Kong's 8083 shows 8083 and its own name. The trade-management tests already walk the 2317 and 8083 path and book an order there, so the Hong Kong check is duplicated. The foreign-account test should cover only the US stock: pick it from the search, see it in the form, order it, and have the broker book it.

Today the trade-screen test in this class logs B123456789 in through `OrderMenu.logInToOrderMenu` and opens `TradeManagementActivity` from the order menu's grid. It then works through three stages. First it opens the commodity picker on item 0, searches 2317, picks "2317:TW" and asserts "2317 Hon Hai". Next it switches to 複委託 (item 3), selects the account whose text contains 9908888, and chooses 香港市場 in the market picker. There it searches 8083, picks "8083:HK" and asserts "8083 中國有贊". Only after that does it reach the US market, where AAPL is found and picked, and a buy of 10 at 190.5 is booked by the broker.

The first two stages exist to catch one bug: the duplicated panel showing the stock form's earlier name (Hon Hai) after a foreign pick. The trade-management test already goes through the same sequence. It picks 2317 Hon Hai on the stock form, then 複委託 with the D account, Hong Kong, and 8083, and then books a 2000-share buy at 0.15. That test asserts only the code "8083", though, not the name. I will add an assertion there that tv_name reads 中國有贊, with a note that this is its own name and not Hon Hai's. That places the regression check at the point in the flow where it naturally occurs. Once that is in, the first two stages of this test only repeat work.

I could leave both copies in place, but that means two slow network-backed flows asserting the same thing, and each change to the picker would have to be mirrored in both. I could instead delete this test entirely. As far as I know, though, this is the only place where a US market search and a booked US order are checked, so the AAPL half stays. I will keep the `pick` helper, since the AAPL step still calls it.

Trimming the stages changes what the test starts from. It no longer picks a stock form first, so the US pick no longer proves that a previous name is overwritten. The Hong Kong assertion in the other test covers that case. The commodity dialog is opened fresh with `clickScrolledTo` on tv_commodity, so selecting item 3 does not depend on an earlier selection. The account loop still looks for 9908888, and the market picker is opened once, for the US.

A few other things change with it. The method name and its javadoc no longer mention Hong Kong, and the class-level summary sentence will say that a US stock is picked from the search, ordered and booked. I also need to check whether any imports or helpers used only by the removed stages become unused. In the same pass, the other test class takes over the separate futures-after-foreign test: it switches to 期貨 after the foreign order and waits for the loading dialog to close. That is its own concern, and this file does not need it.

After the trim, this test should still pin down the US path. Under 複委託 with B's foreign account 9908888, the US market's search finds AAPL, and the pick shows AAPL's code and name in the form. A buy of 10 at 190.5 must be booked by the broker as an open foreign order of that account in the US market. The Hong Kong name check now belongs to the trade-management flow.